The parent app's leave request screen, like the other parent screens, still calls the school portal over plain http. Every portal request should go over https instead, so that student details and free-text leave reasons are not sent as cleartext.

Today `LeaveRequestF` builds its request by joining an "http://" prefix with `instCode`, the admission number, the dates and sessions, the `Uri.encode`d reason, and the branch code. It then hands that string to an OkHttp `Request.Builder`. The only fault is the scheme. Newer Android releases probably refuse cleartext traffic by default, and cleartext sends the reason text in the open. So I switch the scheme to https and leave the host, path, query building and encoding of the reason as they are.

A shared base-URL constant would be tidier, but the hosts differ between screens: some use "www" and some do not, and the domains vary. Folding them together would quietly change endpoints. So each literal keeps its own host, and only the scheme changes. Every screen that builds a portal URL needs the same edit, so I have to search the project for any "http://" left behind. I also need to confirm the server presents a valid certificate for each host, and check whether a network security config still allows cleartext. A test should check that the built URL starts with https and that the query string, including the encoded reason, is unchanged.